Callers of our Kotlin extension helpers still go through the static-utility style, for example ExtensionsUtils.observeWorkInfo(liveData, …) and ExtensionsUtils.formatTrimmedDecimal(value, 1). That reads awkwardly in Kotlin and hides that these are extensions on LiveData and Number. Kotlin call sites should use the natural receiver syntax. The JVM-facing name ExtensionsUtils should stay available for any Java callers, and behaviour must not change: same observers, same callbacks, same formatting.

In MultiActionCallback, two branches trigger a sync through presenter.syncWorkerManager and hand the returned work-info LiveData to ExtensionsUtils.observeWorkInfo together with two callbacks. Branch 13 syncs ACTIVITY_SYNC with TrainingDetailsSyncCallback and DiaryDetailPresenterCallback(presenter, 14). The else branch syncs NOTIFICATION_SYNC with ActionDispatcher(presenter, 13) and SwitchLambda(presenter, 4). observeWorkInfo is already declared as an extension on LiveData<List<WorkInfo>> in the extensions file. So this file can call manager.sync(...).observeWorkInfo(...) with the same two callbacks in the same order, provided sync returns that LiveData type. That is probably the case, but I should confirm it.

The import changes from the ExtensionsUtils class to the top-level velrato.android.common.extensions.observeWorkInfo. I am not dropping the ExtensionsUtils name. Adding @file:JvmName("ExtensionsUtils") to the extensions file keeps the compiled facade under that name, so Java code that still calls ExtensionsUtils.* keeps linking. Kotlin callers should move to receiver syntax. BmiWidget gets the same treatment with formatTrimmedDecimal. Other call sites across the project still need a search.

The same extensions file also carries edits beyond renaming. Language.getCurrentLocale() becomes the currentLocale property. observeWithCallbacks now takes LiveData<List<WorkInfo>> and a success callback with no argument. createSharedFlow becomes generic. Callers of those need checking as well. A test should pin down that, for both sync types, the work-info LiveData is observed and each callback pair fires on success and on failure exactly as before.